On the invoice product picker, if I search for one thing and then search for another before the first results arrive, the second search is dropped and the list keeps showing the first query's products. The latest search should replace the one still loading, so the list matches what I typed.

Right now loadProducts returns early whenever loadingStarted is set, and only hideLoading clears that flag. That guard is meant to stop extra next-page requests during a load, but it also swallows a new search query. So a second search tapped mid-load does nothing, and "Pen" results stay on screen. I'd rather not drop the guard entirely, because paging still needs it. Instead a refresh bypasses it. The activity keeps the running Call and cancels it before enqueueing the new one, so stale results can't land after newer ones.

A cancelled call fails, and ProductSearchPageCallback's inherited onFailure would probably report an error or hide the loading indicator that belongs to the newer query. So onFailure should skip calls where isCanceled() is true. The test in stockIsToppedUpWhilePicking taps search for "Pen" and then "Book" back to back. It asserts that the list ends up showing "Book" and not "Pen", then continues picking "Book".